Two behaviours on the plan screen have no test coverage. Switching reorder mode on and off rebuilds the list, and each rebuild should leave exactly one swipe/touch decoration rather than piling up more. Opening the plan header editor for an archived plan and pressing edit should warn the user and keep the plan name field and edit buttons unavailable. We need regression tests so these don't quietly break.

No production code changes here. I only add tests that pin down behaviour the screen is probably meant to have already. I still need to check that it really does. The first risk is in rebuilding the list when the reorder menu item toggles. If the rebuild attaches a new touch helper or mode decoration without detaching the old one, decorations accumulate, and swipes fire twice or dividers draw doubled. So I open the activity, click action_reorder twice to land back in the starting mode, and assert that getItemDecorationCount on the list is 3. That count is the divider, the current mode's decoration and the touch helper, since an ItemTouchHelper registers itself as a decoration.

The second test marks the plan archived with db.setPlanArchived before opening the screen. It follows the header's change view into PlanAendern, which the existing rename test does with the same helper, and clicks menu_item_edit. It then expects an alert to be showing, medication_plan_name to be disabled and action_buttons_edit to be GONE. This pins down that an archived plan cannot be renamed through the header editor, while the existing rename test still covers the editable path.